The singleton accessors across the app are misspelled: IntentUtils.getInances(), MyApplication.getInsances(), LocalUtils.newInances() and ShareUtils.getInances(). Every screen that opens the login/bind flow, shows a web page, reads the version or clears the token goes through these names. This makes the code hard to read and easy to get wrong. The accessors should use the conventional getInstance/newInstance spelling everywhere, with no change in behaviour.

Right now SettingActivity reads the version name through LocalUtils.newInances(). It opens the agreement and complaint pages through IntentUtils.getInances().setUrlIntent. On logout it calls MyApplication.getInsances().removeToken() and then IntentUtils.getInances().setBundleIntent. The same misspelled accessors appear in BundleActivity, MeFragment, ReportActivity, the detail activities and several custom views. DetailsActivity also uses ShareUtils.getInances. The misspellings are not even consistent with each other ("Inances" vs "Insances"), so autocomplete and search both work against whoever touches this code. The fix is a plain rename to getInstance/newInstance. That already matches AppManager.getInstance(this), which BundleActivity calls.

Renaming means the declarations in IntentUtils, MyApplication, LocalUtils and ShareUtils change along with every caller. I could keep the old names as deprecated aliases, but the rename reaches every call site, so that only leaves dead names behind. The order inside getLogout is unchanged: cache removal, then token removal, then the bundle intent. The "" + concatenation around the version name also stays, so a null name still shows as "null". No new test logic is needed beyond a clean compile. A quick check that logout still clears the token and opens the bind screen, and that the version label still fills in, confirms the rename altered nothing else.